The key handlers for context selection implement an unclear interface, app.func.OooOO0O_2, and return an equally unclear constant, ooOOooOo.OooOoo0_2.OooO00o. Other code cannot treat them as ordinary one-argument Kotlin functions returning Unit. They should be standard Kotlin function objects so callers and readers understand them directly.

Right now ContextSelectHandler implements app.func.OooOO0O_2. In both branches of its mode switch it calls the callback first, then host.onKeyPressed(context, index, false), and returns ooOOooOo.OooOoo0_2.OooO00o. The class already imports kotlin.jvm.functions.Function0 for the callback. That shape is a one-argument lambda returning Unit, so I declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter around the unclear interface, which would just keep two names for the same idea. The ordering stays as it is: if the callback throws, no key is sent.

The same move applies to ItemClickHandler and ContextClickHandler. The same Unit constant also appears in HomeScreenContent, the Compose invokers and ClearFlagTask. Anything that stores these handlers as OooOO0O_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE in each mode, and that the callback runs before onKeyPressed is called with the given index and false.